The parameters of ForecastRowContent and VisibilityContent are named hours, selection and highlighted. They carry a list of daily rain points, the station origin and a flag passed on to DesgloseLluviasEstacion, so the names mislead. Rename them to say what they hold, with no change in behavior.

Today ForecastRowContent takes hours, selection and highlighted. Inside its AnimatedVisibility block it passes them along with item to VisibilityContent, and VisibilityContent passes all four to DesgloseLluviasEstacion. "hours" is a List<PuntoLluviaDiaria>, which is daily data, not hourly. "selection" is a StationOriginLegacy, so it holds an origin, not a choice. "highlighted" is a Boolean whose meaning I still need to confirm against DesgloseLluviasEstacion's own parameter before I fix a name. I'm renaming them to dailyRainPoints, dailyRainOrigin and bare in both functions so the names match through the whole forwarding chain.

This is a rename only. Types, order and forwarding stay the same, so callers that pass arguments by position are unaffected. I still need to check for callers that use named arguments such as hours =, selection = or highlighted =, because those would break. No new test is needed; the existing build and UI tests should pass unchanged.